The client's invoice display details message cannot carry two pieces of data the server now sends. One is information about the recurring series an invoice belongs to. The other is details about the instrument or tender used to pay it. Today, when the server includes these fields, the client drops them into unknown fields, and screens cannot read them. The invoice display details model needs to expose both as typed, optional fields that survive the full round trip. That means building, copying, equality, hashing, printing, encoding and decoding all have to handle them. The wire format must stay compatible for older payloads that lack them.

InvoiceDisplayDetails is a Wire-style AndroidMessage whose last declared field is next_payment_amount, carried at tag 13. It has two constructors, one that takes unknownFields and one that fills in ByteString.EMPTY. It also has a Builder with a setter per field, and a ProtoAdapter that sizes, encodes and decodes each tag by hand. If the server sends anything past tag 13, the decode loop goes to the default branch, calls reader.readUnknownField, and the data ends up only in unknownFields. Calling code has no typed way to reach it. That gap is why series information and instrument tender information are invisible in the UI today.

The schema now defines two more message fields. One is a SeriesDetails at tag 14. The other is an InstrumentTenderDetails at tag 15, and both types live in the com.squareup.protos.client.invoice package. I put both fields on the message with @WireField annotations that name their adapters. I keep the same conventions the class already uses: public final fields, nullable, with no default value. Because they are optional singular messages, a payload without them simply leaves them null. The encodedSizeWithTag and encodeWithTag calls already skip null values for the earlier optional fields, so older payloads still decode cleanly.

There is an alternative. I could leave the constructors as they are and have callers dig the data out of unknownFields. But that would break the pattern every other field in this class follows, and it pushes wire parsing into feature code. Another option is to keep the old 13-argument constructors as overloads, but this class only ever exposes the full-argument form. So I extend both constructors in place, adding series_details and instrument_tender_details after next_payment_amount and before unknownFields. This changes the constructor signatures, so any code that calls them directly needs checking and updating. Most code probably goes through the Builder, which picks up the new setters.

Each place that lists fields has to get the two new ones, or the message will act in odd ways. That covers the field assignments in the constructor, newBuilder copying values into the builder, and equals chaining Internal.equals on both. It covers hashCode folding them in with the usual 37 multiplier and null guard, and toString appending them only when they are non-null. It also covers the Builder fields and fluent setters, build() passing them through, and the adapter's encodedSize, encode and decode cases for tags 14 and 15. If one of these is missed, say decode but not encode, the value would round-trip silently as null.

The same schema update also touches sibling messages. RecurringSeriesDisplayDetails gains instrument_tender_details at tag 5. Invoice gains accepted_tender_types and payment_conditions, and InvoiceTemplate gains accepted_tender_types, file_attachments_wrapper and payment_conditions. The SeriesDetails and InstrumentTenderDetails classes have to exist with ADAPTER fields for this class to compile. That probably comes from other files in the same regeneration, and I should confirm it. Any fixtures or test builders that construct InvoiceDisplayDetails positionally also need updating.

A test should build an instance with both new fields set, encode it, decode it, and assert equality and a matching hashCode. It should also check that toString mentions series_details and instrument_tender_details. A second case should decode bytes that carry only tags up to 13 and assert both new fields come back null and unknownFields stays empty. That pins down backward compatibility. A third should confirm that newBuilder().build() keeps both values.